The add-baby screen does not compile any more. Its type check against the consent API success state no longer builds. The avatar image loading call also uses parameter names that the image-loading helper no longer accepts. The screen needs to build again and keep its current behaviour: the same loading, disabled and success handling, and the same 60dp default-baby avatar.

In `applyConsentState`, the code sets `actionItems` with a bare `f is ApiSuccess`. The success state is probably generic now, and Kotlin does not allow an `is` check on a generic class without type arguments. The fix is a star projection, `ApiSuccess<*>`. Other call sites get the same treatment: `Success<*>`, `ContentState<*>` and `ErrorEvent<*, *>`. A concrete type argument would not work, because erasure makes it unchecked, and the code only needs to know whether this is the success case, not what payload it carries.

The avatar call passes `url` and `placeholderResId` to `loadImage`. I'll switch these to the helper's names, `imageUrl` and `defaultImageRes`, and leave the values and the `Size` with a 60dp width alone. Any other callers of `loadImage` that use the old names still need a look. A test should confirm two things. First, a success state still turns on the action items while loading and disabled states do not. Second, the avatar still falls back to `avatar_default_baby`.